Several game test suites each carry a near-identical copy of the "open the puzzle, back out to its puzzle list, count board refreshes" check. Some also hand-roll buying a locked game with hardcoded coin amounts. That copy-paste drifts and is brittle when prices change. We want one shared way to open a game from the library, buying it if locked, and to run this check. Each suite's test should shrink to a single assertion.

Right now the Memory Eclipse test starts the app and, inside throttleTicksAfter, taps "Games" and "Memory Eclipse", awaits PuzzleFragment, presses back, awaits PuzzleSelectorFragment, and asserts zero ticks. Equivalent and Calculation do the same but first add fixed coin amounts, 2300 and 2900, and tap the purchase layout. LinesGamesJobTest already has a private openGame that tops coins up to exactly getGamePrice(type), waits for PurchaseGameDialogFragment and checks the balance hits zero. That version is the sturdier one, so I'm moving it into the game package as an AppDriver extension. I'll add a boardTicksAfterLeavingThePuzzle extension next to it that wraps open, back, and await inside throttleTicksAfter.

Memory Eclipse is not locked here, so it keeps the default locked = false and passes GameType.MEMORY_ECLIPSE only so the signature fits. The imports of PuzzleSelectorFragment and throttleTicksAfter go away in this file. The other suites switch their calls to the extension. The test still has to pin exactly zero refreshes after leaving the puzzle.